Live-list screens tell enrolment changes and finished lives apart by comparing against bare integers (16752984 and 16752992) that are copied into every listener and poster. Readers cannot tell what the numbers mean, and one mistyped copy silently breaks the update. Give these events readable shared names.

Right now this fragment's onMsgEvent switches on event.event against the literals 16752984 and 16752992. The first branch sets asEnrol on every row whose id matches liveId. The second marks matching rows with status 2, so a tap opens the replay path. The same literals show up across the app: LivePlayActivity posts them, RecommendationFragment, LearnPastFragment, AllLiveActivity, LiveListActivity, LiveSearchActivity and OnlineFragment all listen for them, and NotStartFragment and LiveInteractiveFragment listen for 16752984. Nothing ties a poster to its listeners except matching digits. I name them MsgEvent.ALREADY_SIGN and MsgEvent.LIVE_OVER on MsgEvent itself, so the event type and its codes sit in one place. That is better than local constants in each file, which would still be duplicated.

The constants have to keep exactly these values. Anything else still sending the raw numbers, probably in other files, will then still match. I'll search for leftover literals. The behaviour must not change: the branch bodies, including the String and Boolean casts that throw on bad payloads, stay as they are. A test should post both events with a liveId and check that asEnrol and the status-2 update land on every matching row.